When the SDK is initialised with an app id before the game is installed, it retries every 2000 ms until the install check passes. Each retry drops the app id, so once the game is installed, real-name verification runs as a plain game auth instead of the ad-SDK auth the host asked for. The retried initialisation should keep the app id it was given, so that after installation the identity submission goes to the ad-SDK auth endpoint as it would have without the delay.

In SwAuthBindingManager, when AppInstallChecker.isAppInstalled fails, init posts a delayed task through DelayedTaskRunner. That task calls the three-argument init overload. The existing comment says this resets appId to "", and isAdSdkAuth then returns false on every later attempt. The fix is to have the retry call the four-argument overload with this.appId. A stricter install check or a retry limit would not help, because the problem is what the retry passes, not when it runs. Because init now runs again with the same application context, registerActivity would add another lifecycle listener on each attempt. So I keep a reference to the application already registered and return early when it matches.

The test needs to go through the real retry path. I build GameActivity with an intent whose "app_id" extra is "app7"; the activity probably passes that extra into the four-argument init. Before setup I use the package manager shadow to remove the app's own package, so the first check fails and a retry is scheduled. Then I install the package again, fill the edit dialog with a name and ADULT_ID, and wait for any POST under /v3/.

The assertion that matters is that the request was POST /v3/adsdk/auth. Without the fix, the retry would have lost the app id and the flow would have picked the non-ad-SDK path. The test has to wait, because the retry fires after a delay and the request is asynchronous.